OrderQActivity's order-confirmation code is hard to read. A throwaway local `a` holds the discount text, the loop over checked cart items reuses `a` as its loop variable, and the result list is misspelled `resluts`. Clean up these names so the code reads clearly and is easy to maintain, while keeping the discount display, the item filtering and the error handling exactly as they are.

In the discount block, `model.discountContent` goes into a local `a` that is used only once, for the split on commas. The cart block uses `a` again as the loop variable over `ShopCartActivity.modelss.carList`. For each checked item it parses `countX` into `countX2`, which is compared once and never used again, then logs the product name and adds the item to `resluts`, which is finally handed to `adapter.setData`. Reusing the name `a` for unrelated things and the misspelling make both blocks harder to read than they need to be.

This is a rename-only cleanup. I'll split `model.discountContent` directly, call the loop variable `item`, inline the parse into the `> 0` check and spell the list `results`. I'm not restructuring anything else. A null `discountContent`, a non-numeric `countX` or missing cart data must still throw inside the same try blocks, so the toast-and-close path keeps working. The filter stays strictly greater than zero. The names are all local, so nothing outside this file changes. A check should confirm that only checked items with a positive count reach the adapter, and that a bad count still triggers the "数据异常请重试" toast.